The invite screen drives its pull-to-refresh and load-more list through calls with unclear single-letter names, for example `B`, `z`, `y`, `m`, `j` and `v`, plus a listener with methods `a` and `c`. Its header and footer classes are just as unclear. Nobody can tell which call finishes a refresh and which one stops load-more. The screen also still observes the view model through the older event type.

The invite screen, along with the other list screens that share this pattern, should use the refresh library's readable public API and the shared view-event type. The behaviour must stay exactly the same: refresh, paging, the end-of-list cutoff, and the share action.

Today `InviteActivity` sets up `binding.refreshLayout` with three calls. `B` takes a header built from `c.h.a.b.c.a`. `z` takes a footer from `c.h.a.b.b.a`. `y` takes an anonymous `h` whose `a` and `c` methods receive a `com.scwang.smart.refresh.layout.a.f_2`. The log lines and comments tell me `a` is the refresh callback: it resets `pageIndex` to 1. `c` is load-more: it raises `pageIndex` before the request. In the response handler, `m(500)` closes a refresh, `j(500)` closes a load-more, and `v(...)` turns load-more on or off. The result is compared against `pageData.getLast()`. None of this can be read without already knowing the mapping, and that is the real problem. The logic itself is fine.

I want to keep every call site doing the same thing and make only the names honest. The callbacks become `onRefresh` and `onLoadMore` on an `OnRefreshLoadMoreListener` that takes a `RefreshLayout`. Header and footer go in through `setRefreshHeader` and `setRefreshFooter`, using `ClassicsHeader` and `ClassicsFooter`. The finish calls become `finishRefresh(500)` and `finishLoadMore(500)`. The toggle becomes `setEnableLoadMore`. The existing comments about ordering still hold and can stay. Header and footer are set before the listener. Refresh restarts at page 1, so the handler replaces the list instead of appending.

One alternative is to hide the odd names behind a small helper and leave the calls alone. That would only move the unreadable part somewhere else. `VideoProductActivity`, `TaskFragment` and `ShopFragment` use the same pattern, with the same `m`/`j`/`v` calls and the same `h`/`f_2` listener. So I'd rather switch all of them to the library's own API than add a project wrapper. `TaskFragment` and `ShopFragment` also use `RefreshHeaderView` and `RefreshFooterView` from `ui.refresh.style.classic`. Moving those to the classic header and footer gives every list the same look. I should still check that the layouts don't depend on anything specific to those custom views.

The observer needs the same treatment. `InviteActivity` observes `Observer<ActionEvent>`, and `VideoProductActivity` observes `Resource`. Both should observe the shared `ViewEvent` type, which is probably what `getLiveData()` exposes now. The code-20 check and `handleAction(result.getMessage())` stay as they are, so the share action from `onShareClick` still arrives. I need to confirm that `getCode()` and `getMessage()` exist on `ViewEvent` and that the view models emit that type. Otherwise the observer won't compile against `getLiveData()`.

The edge cases are the ones the handler already covers, and I must not lose them. On success, the page-1 branch replaces the items and finishes the refresh. Any later page appends and finishes the load-more. Load-more is disabled when `pageIndex >= pageData.getLast()` and re-enabled otherwise, so a refresh after reaching the end turns paging back on. On error, the matching spinner is still closed based on `pageIndex`, so a failed request does not leave the header or footer stuck. Putting `finishRefresh` and `finishLoadMore` in the wrong branch would be an easy mistake here, because the old names gave no hint which was which.

A test should pin down the following behaviour:
- A refresh callback sets the page back to 1, replaces the adapter contents and ends the refresh animation.
- A load-more callback increments the page, appends, and ends the load-more animation.
- Reaching the last page reported by the server disables load-more, and an earlier page keeps it enabled.
- An error response on either path still ends the right animation.
- A code-20 event from the view model reaches `handleAction`.